The mutation classes' request-body composition hands back an app-specific wrapper type, NetworkMapRequest. Callers want the composed GraphQL request body as a plain byte string instead. That would let the network layer send it directly and keep every generated mutation in line with one shared return type.

Today UpdateUserNameMutation.composeRequestBody takes persistQuery, withDocument and scalarTypeAdapters. It delegates to RequestBodyComposer.compose(this, ...) and declares its result as NetworkMapRequest, imported from app.api. LogOutUserMutation and ChangePasswordMutation follow the same pattern. UpdateUserMutation's parse method does the same with a Payload type. The goal is for all of them to expose okio's ByteString. Probably the Mutation interface's signature and RequestBodyComposer.compose's return type move to ByteString at the same time, elsewhere. That needs a look, because an override can only narrow a return type to a subtype.

I'm changing the declared return type and swapping the import, and leaving the body alone. Converting inside each mutation is the alternative, but it would duplicate work the composer should own. Nothing else in the class should depend on NetworkMapRequest, but I should check before dropping the import. Callers that read fields off the old wrapper will need updating. A test should compose a body for UpdateUserNameMutation with each persistQuery/withDocument combination and assert that the ByteString contents match the expected JSON.